The task class that writes custom sound rows is named SoundDeleteTask. Kind 0 actually saves (replacing by soundName), and only other kinds delete. The name misleads anyone calling it to store a sound, as in CustomSoundsActivity. It should be renamed to reflect both roles.

Today CustomSoundsActivity stores a freshly chosen sound by running SoundDeleteTask with kind 0 through DBUtil.performBlocking. It then hands the same entry to soundSelector.loadSoundFile. The class comment says kind 0 saves a custom sound, replacing one with the same soundName, and any other kind deletes it. So the name describes only half of what the class does, and the save call reads as a deletion. I considered splitting it into separate save and delete tasks, since the kind switch suggests that. But a pure rename keeps behaviour identical and touches less. RecordingTransactionTask gets the same treatment, with BatchDeleteTask becoming RecordDataWriteTask for its insert path.

Every importer and constructor call has to follow: this activity, SoundEngine, CustomSoundsClickListener, SoundEngineTest and CustomSoundsTest. The kind arguments stay unchanged. Existing tests should still pass as they are, with kind 0 storing the entry and kind 1 removing it.